ReviveDialog has two buy-back requests whose success handlers repeat the same block: hide the dialog on the render thread, check the status code, and notify the buy-back listener on success. The copies already differ slightly in formatting, and only one carries the explanatory comment. I want a single shared response path for both requests, with the comment attached to it. This is a cleanup only: how either request behaves must not change.

Today both response handlers in ReviveDialog, `reviveDroneBuyBackRequest` and the request that follows it, parse the status code with `ParserManager.getStatusCode`. Each then posts its own Runnable through `Gdx.app.postRunnable`. That Runnable calls `hide()` first, then `CheckResponse.checkStatus(statusCode, stage)`, and calls `buyBackListener.buyBackListener(isRevive)` only when the check passes and the listener is not null. The two bodies do the same thing. Only the first has the comment explaining that the dialog hides on any response and the listener is told only on success. This kind of copy tends to drift when one side gets edited and the other doesn't.

I'll pull the posted Runnable into one private method on the dialog that takes the status code. Both `handleHttpResponse` callbacks call it, and the comment moves onto the method as Javadoc so both paths share it. The method reads `stage`, `buyBackListener` and `isRevive` from the dialog's fields just as the anonymous inner classes did, so nothing needs passing in besides the status code. The code still posts to the render thread before it touches the UI or the listener. The `failed` callbacks are not part of this, and the status parsing stays in each handler.

A test should confirm that for both requests, `hide()` runs on every response whatever the status. The listener should get `isRevive` only when `checkStatus` passes, and nothing should fail when `buyBackListener` is null.